On the product details page, the "back to original price" countdown falls behind real time when the device sleeps. After waking, it still shows the hours that have already passed. The remaining hours should match the real time left, so buyers see an honest deadline.

In ProductDetailsActivity, the anonymous CountDownTimer keeps the remaining time in a one-slot array. On every onTick it subtracts 1000 from that value instead of reading millisUntilFinished. Ticks that never fire, such as while the device sleeps, are never subtracted. The hour, minute and second fields then drift later than the real deadline. The fix is to set time[0] from millisUntilFinished on each tick. Recomputing against System.currentTimeMillis would also work, but the timer already supplies the right value. The remaining display code then stays consistent, but the comment that says it counts down by 1000 per tick rather than reading millisUntilFinished has to change with it.

In ProductTest, the existing check shows "23" hours after 1.5 seconds of idling. I extend it with ShadowSystemClock.advanceBy two hours and another 1.5-second idle, then expect the hour field to read "21". This confirms that elapsed time without ticks is counted.